On the requirements matrix page, a failure while opening or reading the project leaves the pooled RPX instance checked out, so the pool slowly drains. Also, the state holder for arbitrary GET parameters initializes itself based on the wrong object's state. Both should behave correctly.

Inside the synchronized block the page takes an instance from oRPXPool, then opens or reads the project, saves settings via s_svProj.readProjInfo, and stores the GUID with s_svSession.setProjGUID. The existing comment admits that if openProject returns null, proj.getGUID() throws outside the inner try, and the instance is never released. I want a try around the whole project-handling section. Its catch calls p_bnUtil.releaseRPXInstance and then rethrows, so the page still fails the same way but the pool gets its instance back. I'd rather rethrow than swallow, because later code expects a valid project. I also need to update the stale comment.

Separately, the block for s_svGetParams checks p_svLocation.getInitialized() instead of its own state. That is probably a copy-paste slip. It means the GET-params object can skip initialization, or re-initialize, depending on an unrelated object. It should test s_svGetParams itself.

Tests should force openProject to return null and assert the instance is released and the exception still propagates. They should also check that s_svGetParams initializes on first use whatever state p_svLocation is in.